On the to-do page of the main screen, the web page can ask the app to scan a code, and the scanner opens. The scanned code never gets back to that page, though, so the to-do flow that depends on scanning cannot be completed. What is wanted is simple: when the user scans successfully from the to-do page, the page receives the scanned value through its JavaScript scan-result callback. A test should also guard this round trip so it does not quietly break again.

The to-do tab is a CommissionFragment that hosts an AgentWeb WebView and exposes an AndroidInterface named "android". From there the page calls openScanView, and the scanner is started for a result. That result arrives at the hosting activity, MainActivity. Today, as far as I can tell, nothing there forwards it to the page. So the scan finishes and the web page hears nothing. The photo result probably gets lost the same way.

I plan to override onActivityResult in MainActivity. It will fetch fragments[1]'s AgentWeb and, for request code 200 with RESULT_OK, call quickCallJs("getScanResult", result extra). The camera path on 201 with result code 1004 will call getCameraResult with a JSON TResult holding the encoded file. Each result stays tied to the tab that asked for it.

I still need to check which component actually launches the scanner. Launching from the fragment would need its own forwarding. Launching from the activity explains why the activity is the place that receives the result. I also need to guard against a null data intent on the photo path. A cancelled scan should not call into the page at all.

The test will build MainActivity with setup() and look up the fragment by tag "1". It will get the JavaScript interface off the shadow WebView and call openScanView. Then it will check that the next started-for-result intent targets ScanActivity. Next it feeds back RESULT_OK with result "DEV0003" and idles the main looper, since quickCallJs posts its work. Finally it asserts that the last evaluated JavaScript is exactly getScanResult("DEV0003"). That pins down the launch target, the forwarding, and the quoting of the argument.